When a training is started from the smartwatch and then ended, the next training started from the phone's launcher still acts as if the watch had started or ended it. It may finish right away, or it may not send the start command to the watch. Each new training should start clean: it should scan for devices as usual and tell the watch to start.

The flags in ListenerServiceFromWear, vonDerUhrGestartet2 and vonDerUhrBeendet2, record whether the watch started or ended the current training. They are static, so they outlive the activity. Nothing resets them when a training ends. After a watch-driven session, the next launch from the launcher probably still sees them set. That would explain why the activity finishes at once, or why it skips sending /start_awrpulse to the watch. The natural place to clear them is Beenden, where the other per-training statics such as threadBeendet2 and threadRun2 are already reset. I clear them there rather than at activity start, so they keep the same lifetime as the rest of the training state.

In WatchTest I extend two cases. After a watch-ended training, I destroy the activity and start a new one. The info text should read "scanning for devices" and the activity should not be finishing. In the other case, I press back, wait for "/awrpulse E,E", destroy, start again, and expect "/start_awrpulse " to reach the watch.